In the personal center, tapping "My Order" or the "my_order" tool tile while logged out opens the order screen directly, when it should send the user to login first, as the sign-in entry already does. The brand tool tile also opens the brand screen without passing the tool's title, so that screen cannot show the name configured for the tile. Guest users should be routed to login before seeing orders, and the brand screen should receive the tile's title (for example "Brand Sale").

Right now `onClick` computes `login` from `LoginChecker.isLogin(activity)` once, up front. Only the avatar and login-register branch and the sign-in branch (`getLinearPersonalSignIn` / `getRelativeSignBase`) check it; the sign-in branch opens `SignInActivity` or calls `toLogin()`. `getLinearToMyOrder` goes straight to `open(MyOrderActivity.class)`. In `onItemClick`, the "my_order" route does the same. So a logged-out user reaches the order list. The "brand" route calls `open(BrandActivity.class)` with no extras, even though the tool JSON carries a title.

I'll put the "open if logged in, otherwise go to login" pattern into one private helper, `openLoggedIn`. The sign-in entry, the order entry and the "my_order" tool route will all use it, so the three paths can't drift apart again. I'll also drop the precomputed `login` local. Checking `LoginChecker.isLogin` at the moment of the click only costs a call per tap, and the avatar and login-register branch can call it inline. For brand, I'll keep the `JSONObject` for the tapped position and start `BrandActivity` with an Intent carrying `intent_title` from the tool's "title". `BrandActivity` probably needs to read that extra, and that still needs checking. Everything else still goes through `openUrl(route)`.

The fragment test should cover the logged-out case: tapping the order entry and the third tool tile should both start `UserLoginActivity`. That means waiting until the grid has loaded its three tools before clicking. Logged in, the order entry should start `MyOrderActivity`, and the brand tile's intent should carry "Brand Sale" as `intent_title`. The same test also exercises the title-bar fade in `ScrollAlphaHelper`, which now fades the background and leaves the bar's alpha at 1, and the settings entry.